The dialog code reports button presses to the activity as bare numbers. It passes -1, -2 and -3 to dialogAction, and the message dialog is shown with showDialog(202, 301). Anyone reading an activity's dialogAction handler, or the calls that open a dialog, has to guess what those numbers mean. A comment is the only thing that ties them to Android's positive and negative buttons. The wanted outcome is that these calls say plainly which button or which dialog kind they mean. Behaviour must stay exactly the same.

In AnDialog, every button handler except the login dialog's cancel button calls activity_.dialogAction with a literal code. The custom-layout dialog sends -1 for its confirm button and -2 for its cancel button. Before sending -2 it calls dialog.cancel(). The share dialog sends -1 and -2 with dialogEditWeiboView. The login dialog sends -1 and -3 with dialogWeiboView. A comment already explains that -1 and -2 equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the activity can treat the custom-layout buttons like builder buttons. -3 is BUTTON_NEUTRAL, and nothing says so. The numbers only make sense if you already know the framework values.

My fix is to pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly. They are compile-time constants with the same values, so whatever the activity compares against still matches. I could add private constants inside AnDialog, but that would create a second name for a framework value and could drift from it later. Using the framework names keeps the custom-layout buttons and the builder buttons visibly in one vocabulary. The 202/301 pair in BaseActivity's showErrorDialog and showMessageDialog gets the same treatment, becoming AnDialog.DIALOG_MESSAGE and AnDialog.ONEDIALOG. Those constants need to exist in AnDialog with exactly those values.

No logic changes. The order of dialog.cancel() and the dialogAction call stays the same, and so do the views passed along. I still need to look at the dialogAction implementations. If any of them compare against raw -1, -2 or -3, they should move to the named constants too, for consistency. A test should check that pressing each button delivers the same integer as before, including the neutral button on the login dialog. It should also check that the error and message dialogs still open as the single-button message dialog.